Upgrading the app's database version fails today: the upgrade path in the password helper runs DROP statements where "EXISTS" is fused to the table name, so SQLite rejects them. The tables should instead be dropped and recreated cleanly on upgrade, so users can update without a crash.

In Db_password.onUpgrade the statements read "DROP TABLE IF EXISTSTbl_Password" and "DROP TABLE IF EXISTSTbl_Pattern". There is no space after EXISTS, so SQLite probably sees a malformed statement. execSQL would then throw before onCreate runs, and any version bump leaves the helper unusable. The fix is to put the space back. Each table is then dropped, and onCreate recreates both. I keep the drop-and-recreate approach the code already uses. Writing real migrations would be a larger change, and nothing here asks for one.

The same fused-token mistake appears in the pattern and encrypt helpers, and the alert helper fuses "EXIST" to its table name, so I fix all of them together. Db_pattern shares the DB_Password file at the same version. Whichever helper creates the file should create both tables, so its onCreate also needs a CREATE TABLE IF NOT EXISTS for Tbl_Password. A test should open a database at the old version, reopen it at a higher version, and check that both tables exist afterward and that no exception is thrown.